The Compose `State` type is imported under a different local alias in each file: `StateRef` here, `ReadableState` in the game list files, `ObservedState` in the jackpot card. This makes the code harder to read and search. Every file should refer to `androidx.compose.runtime.State` by its real name, and behaviour should stay exactly as it is.

In the lambda that picks a size transform, `MultiLambda` reads `sizeStates` from the `ContentScope`. It looks up the entries for `scope.initialState()` and `scope.targetState()` and casts each one to `StateRef?`. It then unwraps the `IntSize` to its packed long, or uses 0L when there is no entry. `StateRef` is only a local alias for the Compose `State` interface. The same type goes by other aliases in the game row, game list and jackpot card files. Anyone reading or grepping for `State` misses these uses. I want to drop the alias and use the plain name wherever it appears.

This file needs no behaviour change. The nullable cast and the 0L fallback stay, so a missing size still counts as packed size 0. Before removing the alias I need to confirm that nothing else in this file already imports or declares a type named `State`, because that would clash. The other files get the same edit to their imports, casts and constructor parameter types. Since this is purely a renaming, the existing tests around size transforms and first-visible reporting should still pass. The compiler is the main check.